In the share-list and donation ranking screens, the field holding the state-layout helper is called `popup`, although it is the state layout that swaps the content view between loading, error and empty. The name misleads anyone reading the retry, load and failure paths. Both screens also carry explicit casts on view lookups that add nothing. I want both screens to read clearly: the helper should have a name that says what it is, and the lookups should drop the casts. Screen behaviour must not change at all. This is purely for readability.

Today `ShareListActivity` builds a `StateLayoutHelper` over `content_view` and stores it in a field named `popup`. The retry listener, the end of `initViews`, `showRanking` and `onLoadFail` then call `showError`, `showLoading` or `showEmpty` on it. Nothing here is a popup; it is the container's state switcher. A reader who sees `popup.showEmpty()` in `onLoadFail` could easily picture a dialog. `DonationActivity` copies the same pattern with the same misleading field name. The name is the whole problem, so renaming the field to `stateLayout` in both activities is the fix. A wider change, such as a shared base class for the two near-identical ranking screens, would be tempting given how alike they are. It would also mix structural work into what should be a zero-risk rename, so I keep it out.

While I am in these files, the casts on `findViewById(R.id.recycler_view)` and on the four `holder.getView(...)` lookups in the ranking binder are redundant. `findViewById` infers its return type, and `SuperViewHolder.getView` is probably generic in the same way, since dropping the casts only compiles if it is. That still needs a quick check. If `getView` returns a plain `View`, those casts have to stay.

The edit is only renames and cast removal, so every call keeps its target and order. The retry listener still calls `showError` and then the presenter's load method. `showRanking` still calls `showLoading`, and `onLoadFail` still calls `showEmpty`. I am not reviewing whether those state choices are right here; that belongs in its own change. The rename must reach every use, including the one inside the anonymous `ClickListener`, which refers to the field. Otherwise the build breaks. The main check is a clean compile of both activities. A UI test that triggers retry and load failure and checks that the same states appear as before would confirm nothing changed.